The start test claims the launcher loads the station and opens the main screen, but it begins at the splash screen and never touches the manifest's real launcher. The start should follow what the manifest declares: the launcher activity, and with auto testing off its toast and hand-off to splash, then the main screen. That way a wrong launcher entry or a broken hand-off fails a test.

Today launcherLoadsTheStationAndOpensTheMainScreen calls startApp(), which builds the app from its splash screen. So nothing checks that the package's launch intent resolves to AutoTestActivity. Nothing checks either that without auto testing it shows the "Auto testing Disabed - just open Splash" toast. The test withoutAutoTestingOpensTheLauncherAndFinishes kept in AutoTestActivityTest for that hand-off is going away, so this test should cover it. I'll take the launch intent from the package manager via RuntimeEnvironment.getApplication() and assert its component is AutoTestActivity. I'll build that activity with the intent, assert the latest ShadowToast text and that it is finishing. Then I'll follow nextStarted into SplashActivity, and from there into MainActivity. Last, I'll check the window texts contain "Morning Song".

I'm not changing startApp() to go through the launcher. Other tests rely on it, and they pass profile changes and want the main screen directly. Its doc comment should say it starts from the splash screen, not the launcher. The toast text has to match the app's string exactly, typo included. The host Start runner should also begin from the launch intent, so ./start goes the way a real launch does. Settings-driven testing features (testingFeatures) must stay empty here, so AutoTestActivity takes the disabled path.